The main menu activity has small bits of clutter that trigger compiler and lint warnings and make the code harder to read. Two methods read Settings.FirstTime into a local that is never used. The play button's rotation-centre call carries casts that do nothing. The ailment reset has a stray double semicolon. Please tidy these up without changing what the menu does.

In the method that swaps the loading scene for the menu scene, and again at the end of the loading-scene setup, a local boolean FT is assigned from Settings.FirstTime and never read. Reading a static field has no side effect here, so I can drop both assignments outright. In resetsettings, has_sorethroat is cleared with a trailing empty statement, which I reduce to a single semicolon. None of this changes behaviour.

The one spot that needs thought is the play button's rotation centre. It currently casts play.getWidth() and play.getHeight() to float before halving them. These accessors probably already return float, which makes the casts redundant. If they returned an int, though, dropping the casts would turn the halving into integer division and move the pivot by up to half a pixel. I need to confirm the return type before I take them out. A check should confirm that the rotation centre still sits at exactly half the button's width and height. The -25 rotation and the ailment flags that resetsettings clears should stay as they are.